The product customising screen (ProduktPrilagoditevActivity) has listeners that reach their steps through the presenter's view. FileView3 cannot express most of those steps: rotate and reset visibility, the symbol menu, gallery, capture, result, confirm, back navigation and messages. The screen's listeners need these calls so they can drive the screen.

FileView3 today covers showing an image and reporting denied permission, among calls declared before them. The customising screen's listeners, however, work through the presenter's view. They toggle the rotate-left, rotate-right and reset controls. They open a symbol menu and show a chosen symbol, open the gallery and start a capture into a file. They also show the captured and cropped result, confirm the changed settings as a ContactInfo, navigate back and show a text message. None of that can be said to the view now, so I declare these as view methods. The alternative is letting the listeners reach into the activity directly, which would bypass the view abstraction the presenter already uses.

Every class implementing FileView3, probably the activity itself, now has to provide each method. That still needs a look. The presenter side is growing alongside: ImageAttachmentPresenter holds a state and updateImage, and ImageFileStore gains createFile and permissions. A test should check that each listener path calls the matching view method, for example that a capture passes the file from createFile to startCapture.